The support app's long-lived connection to the relay is dropped by the app itself when its periodic keepalive pings go unanswered, so the user sees "Verbindung unterbrochen" and a reconnect while the relay is still there. The link should stay up until it actually fails.

Api.HTTP is the one OkHttpClient for the relay's sockets and requests. It is built with pingInterval(20, TimeUnit.SECONDS), so OkHttp pings the control socket and fails it when a pong doesn't come back in time. That is meant to hold NAT open and detect dead links. But any relay or middlebox that is slow to answer turns those pings into self-inflicted disconnects. I want to use a plain new OkHttpClient() and let a real close or error end the socket. I won't just lengthen the interval, because a longer interval keeps the same failure and only makes it rarer. Whether the relay sends its own keepalives, and so whether NAT timeouts become a problem, probably still needs a look. The TimeUnit import goes.

The reconnect test in SupportServiceTest goes online and then closes the mock relay. It probably relied on the ping failing to notice the drop. I'll rewrite it around a local ServerSocket that accepts each connection and closes it unanswered. The test should pin down the 1000 ms then 2000 ms backoff. It should show "Verbindung wird aufgebaut …" before each attempt and "Verbindung unterbrochen · erneuter Versuch" until just before each delay elapses.